The product search view model imports the trading parameters type under an alias, FinanceParametersResponse. The alias hides the real type name and makes searches and cross-file reading harder. The code should refer to the type by its actual name, CDFinanceParameters, with behaviour unchanged.

ProductSearchViewModel imports app.trading.order.CDFinanceParameters and renames it to FinanceParametersResponse with an "as" alias. The alias is used in the type of the lateinit parametersResponse property. The alias makes it look like a separate response type. Anyone grepping for CDFinanceParameters finds only this file's import line, not the property that uses it, and anyone reading the view model has to chase the import to learn what the type really is.

I'll drop the alias and import CDFinanceParameters directly, then change the parametersResponse declaration to use that name. I'm keeping the property name parametersResponse so I don't have to touch the code that reads or assigns it. This is a purely local rename and the type itself is the same, so no behaviour changes. I still need to check the rest of the file for any other mention of FinanceParametersResponse, because a leftover would stop the build. No new test is needed. The existing tests for loadProducts should still pass, and a clean compile confirms the change.